The pathing tests currently bring their own animals: the test world helper registers a walker, a flyer, a swimmer and an amphibian by itself, apart from the test mod that plays the dependent mod. Those animals therefore never go through the path a real dependent mod takes, being constructed by the loader and registered through the animal registry. I want the test mod to provide one animal for each kind of navigation (ground, flying, aquatic, amphibious), registered while it is constructed, so that the pathing tests exercise animals set up exactly as a dependent mod would set them up.

Right now the test mod registers two animals while it is constructed, the walker and the animated critter, and both use the Walker class, a SmartAnimalBase with ground navigation. The pathing tests do not use it. PathingWorld starts the game in a static block and registers its own Walker, Flyer, Swimmer and Amphibian entity types through a private register helper. So two parallel sets of test animals exist, and the one the navigation tests rely on bypasses TravelersAnimalRegistry and the mod-construction step completely.

The fix is to move the flying, aquatic and amphibious animals into the test mod and let the pathing tests use the test mod's walker. I'm placing Flyer, Swimmer and Amphibian next to Walker as nested classes. Each one keeps the setup the pathing tests expect. The flyer has no gravity, uses TravelersFlyingMoveControl and TravelersFlyingNavigation, and cannot run in water. The swimmer uses TravelersSmoothSwimMoveControl and TravelersAquaticNavigation, and its water pathfinding malus is set to zero because water is its element, as it is for the game's fish. The amphibian reports isAmphibian, can run in water, and uses TravelersAmphibiousMoveControl and TravelersAmphibiousNavigation. The Walker now sets a TravelersMoveControl explicitly in its constructor so that its movement is pinned down the same way. Because the critter shares the Walker class, it gets that control too, and I need to check that the critter's animation tests don't mind.

I considered writing each new animal out in full, the way WALKER is declared. Instead I'm adding a small private animal(name, factory) helper that builds the TravelersAnimal with the "travelerstest" namespace, the 0.6 by 0.6 dimensions and the 0.25 movement speed. The three new animals differ only in name and factory, so this keeps them consistent. I'm leaving WALKER as it is. For the tests I'm adding a generic type(animal) accessor that does the same unchecked cast walkerType already does. That avoids writing one accessor per animal.

Registration order: the three new animals register after WALKER and CRITTER and before the client renderer hook and the player-system setup, all during construction, which is the point of the change. The class Javadoc has to say that the mod now registers one animal per kind of navigation.

Other changes follow from this. PathingWorld stops owning entity types and stops importing the control and navigation classes. It becomes a per-test view of the game's server level: it takes the host from TestGame.start(), waits for running path searches, drops every non-player entity that an earlier test spawned, and resets the blocks earlier fills wrote back to air. This matters because the animals now live in one shared game instead of one helper's world. NavigationJobsTest and PathRulesTest switch to TestMod.walkerType() and TestMod.type(TestMod.FLYER), type(TestMod.SWIMMER) and type(TestMod.AMPHIBIAN), and to the nested TestMod classes. Other test files probably reference the PathingWorld animals too and need the same switch.

The tests should keep covering what they already cover, now with mod-registered animals. Each kind of animal should find a path around or through its obstacle: the walker past a wall with a gap, the flyer over a wall, the swimmer around a stone pillar in water, and the amphibian from land into water. Random land targets should stay on walkable ground. A flyer that is already at its goal should finish its move. The door rules and the check that a cell's cost does not grow should also still hold. Since each test now builds on a shared level, running these tests one after another should also show that no entity or filled block from one test leaks into the next.